When an ad request is built, the decision to encode the post body depends on the async-load setting rather than test mode. The gzip and plain paths also encode the same payload differently. Both should behave consistently so the server receives one predictable format.

Right now the request body is built and encoded only when AppUtils.isAsyncLoad returns false. Async loading has nothing to do with whether the body should be built, so the check should ask about test mode instead. The payload itself goes through two different helpers. The gzip branch runs Keys.encodeKey and then RsaEncryptor.encrypt. The plain branch runs Keys.encodeData. So the same postData takes two shapes before it reaches postObject, depending only on MadsConfig.isGzipRequest.

I'll switch the gate to an AppUtils.isTestMode check, and route both branches through a single Keys.encode. The gzip path keeps its extra encryption step on top. This means adding or renaming that helper in Keys and adding isTestMode to AppUtils. I'll also check for any other callers of encodeKey and encodeData before removing them. A test should confirm that the body is skipped in test mode and built otherwise. It should also confirm that both gzip settings feed the same Keys.encode output forward.